In PlayWordService, the field that holds the MediaPlayerHelp singleton is called `instance`. That name says nothing about what the field is. Inside a service that also holds a binder, a callback and disposables, calls like `instance.stop()` or `instance.destory()` make a reader stop and work out which object is meant. Please give the field a name that says it is the media player helper, and use that name at every place the service touches the player. Behaviour must not change. The aim is only that the playback code reads clearly to whoever maintains it next.

The service keeps a private field `instance`. It is assigned from `MediaPlayerHelp.getInstance()` in `onCreate` and used throughout. The notification-cancel path stops it. `onDestroy` calls `destory()` on it. The binder's `pause`, `release`, `stop`, `stopNoNotification` and `close` all delegate to it. The play path calls `setPath(path, true)`, registers an `OnMediaPlayerHelperListener`, and in `onPrepared` pauses if the player is already playing before calling `start()`. Everywhere else the field is a player-helper object, but its name only echoes the singleton accessor it came from. In a class with `playServiceBinder`, `serviceCallback` and `currentDisposable`, that makes the player calls harder to scan.

I'm renaming the field to `mediaPlayerHelp`, which matches its type. I considered dropping the field and calling `MediaPlayerHelp.getInstance()` at each use. That would change when the singleton is looked up. After `destory()` it may also hand back a fresh object, or the same one, depending on how the helper manages its lifetime. I haven't checked that, so I don't want to depend on it either way. A plain rename keeps the single lookup in `onCreate` and leaves every call exactly as it is.

The rename touches every reference. That covers the field, `onCreate`, the cancel-receiver branch, `onDestroy`, and the binder methods including the listener set up inside the play path. The anonymous listener reads the outer field through the enclosing service, so it picks up the new name with no capture issues. The file uses `isPlaying` both as a method on the helper and as a boolean on the service. I have to rename only the qualified helper calls and leave the boolean alone.

`close()` null-checks the field before calling `stop()` and then calls `destory()` without a check. I'm carrying that structure over unchanged, because this work is a rename and not a fix. The field is private, so nothing outside the class refers to it by name. Nothing else should need changing, though a search for `instance` inside the service is worth doing so no stray reference is left to break compilation.

A test for this mostly means the project compiles and playback still behaves the same. Playing a word should still stop earlier audio before the new audio starts. Pause and stop should still rebuild the notification with the play icon. Closing should still release the player and dispose the pending subscription. If there is a service test harness, it should confirm these calls still reach the singleton helper.